The custom views (the edit boxes, the header view and the icon-text view) read their XML attributes through a hand-maintained StyleableAttrs class and fixed numeric indices such as 5 for the label or 4 for the input type. If an attribute is added, renamed or reordered in the styleable declarations, these indices silently point at the wrong value. The views should read their attributes so that they stay correct whenever the declared attributes change.

Right now EditBoxText calls obtainStyledAttributes with StyleableAttrs.EditBox and then pulls values by raw position. It reads the label with getString(5) and the input type with getInteger(4, 0). It reads the icon with getDrawable(1), the icon background with getDrawable(0), and the tint with getColorStateList(2). Those numbers only mean something if they match the order of the array in StyleableAttrs. That array is a separate copy of what the resource declarations already describe. Any drift between the two gives the wrong attribute, or a default, with no compile error. The same pattern appears in EditBoxSelect, EditBoxSpinner, IconTextView and HeaderView.

The build already generates R.styleable.EditBox together with named index constants like R.styleable.EditBox_label, EditBox_inputType, EditBox_icon, EditBox_iconBackground and EditBox_iconTint. Using those constants keeps the array and the indices in sync automatically. So I will switch every view to R.styleable and drop the StyleableAttrs import. Once nothing references StyleableAttrs, it probably can be deleted, but I still need to check for other users. I am keeping the existing call order and defaults, including the two setIconBackground calls. A test should inflate each view from XML with label, inputType, icon and tint set, and confirm each value reaches the right widget.